The code that shows a KnowledgeFragment goes through androidx fragment internals with opaque names (l_2, a_2, and single-letter methods). This makes it unreadable and tied to a particular build of the library. It should use the public fragment transaction API so the code is understandable and keeps working across library updates.

Right now the listener builds a fragment transaction by calling l_2.c(fragmentManager, fragmentManager) to get an androidx.fragment.app.a_2. It then calls i, g and k on it with the enter/exit animations, the container id, the fragment and its simple-name tag. From the arguments, these look like setCustomAnimations, replace and commit. What c actually does is unclear, and none of these names is a stable, public entry point. So I want to express the same steps through FragmentManager.beginTransaction() and the public FragmentTransaction methods.

The behaviour should stay as it is. The same four animation arguments apply (pop animations 0). The fragment replaces whatever is in knowledge_fragment_container under the same tag. It uses a plain commit, not commitNow or commitAllowingStateLoss, because the current code looks like an ordinary commit. The l_2 import goes away in favour of FragmentTransaction. Other places that use the same odd helpers probably need the same treatment, and that still needs a look. A test should check that after a scene change the container holds a KnowledgeFragment found by its simple-name tag.